Only the app launcher can save PNG pictures of what a screen looks like, and that code is private to it. Tests that open a screen or a dialog also need to save a picture of it, for a person to review by eye. Otherwise there is no easy way to see how those views actually render.

Today AppLauncher's private print method takes the decor view's root, creates an ARGB_8888 bitmap of its size, and draws into it. It writes the result to a "target/screens" directory. Its caller makes that directory and passes it in, and it names the file with the screen number and activity name. No other test can reach this, so I am moving it into AppHarness as a public static helper. It takes any view and a base name and returns the file it writes. Taking a view rather than an Activity matters. A dialog lives in its own window, so the helper calls getRootView on the given view to draw whatever window holds it.

The helper creates the directory itself through the PNG's parent, so callers no longer need a dir. AppLauncher's print loses that argument and its bitmap imports. It still checks for a non-zero width and height before calling. Other callers might pass a view that is not laid out yet. Rather than throw in createBitmap, I clamp each side to at least 1. The javadoc must say that the picture only shows real content under GraphicsMode NATIVE. A test should check that the file exists under target/screens with the given name.